Tracking calls across the app are inconsistent. Some go through the stat service's plain `track`, some through `trackClick`, and others through `trackClickArgs`. Pages are built with `PageTrack.FACTORY.of`, `createWithSid` or `PageTrack.of`. Click events should all be reported one way so they reach analytics uniformly. In this presenter the Flyme ROM check also needs to match its current form.

In this presenter, the send-picture click records "comment_with_pic" for `targetId` through `ServiceHub.statService.track`. Elsewhere, the same kind of click event goes through `trackClickArgs`. Comment menu actions still use `trackClick`, and other sites build the page with `PageTrack.FACTORY.of` or `createWithSid`. The goal is for every click-style event to funnel through `trackClickArgs` with a page built by `PageTrack.of`. This file already uses `PageTrack.of`, so only the service method changes here. The event name, the target id, and the order of the login and screen-name checks stay as they are. The click is tracked before `checkLoggedIn`, so logged-out taps still count.

The refocus branch calls `DeviceRom.isFlyme()` as a function. It now has to be read as the property `DeviceRom.isFlyme`, and the Flyme behaviour of posting `toggleFocusKeyboard` to the next frame stays. Other callers of `isFlyme()` and `sidOf` probably need the same update, which still needs a look. A test should confirm that a picture-send click emits "comment_with_pic" with `targetId` via `trackClickArgs`, and that Flyme still defers the refocus.